The screen state builder feeds the wrong inputs into the user/account configuration. Number formatting uses the decimal format, not the comma format. The cookie-consent flag sits where biometrics is expected. The KYC-required bonus flag gates the promotion hub. The screen must reflect the correct settings.

ScreenStateLambda builds UserFeatureAccountConfig from positional arguments. Three of them look mismatched with the slots they fill. config.commonConfig.decimalFormat goes where the comma format belongs. localeState.isCookieConsentAccepted sits next to the IBAN prefix, where the biometrics setting is expected. Later, bonusState.isKycRequired && appConfig.hasKyc drives a flag that should follow whether the promotion hub is on. Because the arguments are positional and several share a type, the compiler accepts the wrong source without complaint. That is probably how they ended up swapped. I will switch these to commonConfig.commaFormat, localeState.isBiometricsEnabled and bonusState.isPromotionHubEnabled. I keep the existing `&& appConfig.hasKyc` condition as it is.

Renaming parameters or moving to named arguments would stop this from happening again. But that is a wider change, and the constructor signature still needs a look, so I am limiting this to correcting the sources. The new properties may need to exist or be populated in their state classes, which I need to check. Tests should build the state with each flag set on its own and assert that the right config field reflects it. In particular, promotion-hub on with hasKyc off should yield false.